The event callback interface the IM core uses to talk to the message layer has generic names that do not match what each event means. onStatusChanged carries friend status codes, onError carries a group id, onErrorCode carries in-group status, onFileProgress carries read receipts, onLogout means "refresh local messages", and so on. Anyone reading or implementing it is misled. Each callback should be named and documented for the event it actually delivers, with behaviour unchanged.

Right now IEventCallback mixes names that sound like connection, error or file-progress hooks, but the handlers use them for other things. The friend confirm, delete and invite handlers call onStatusChanged with codes 1, 2 and 3 plus a uid. InviteConfirmGroupMessageHandler sends group event 1 through onErrorCode and a gid through onError. The subset handlers push UserGroupsEventMessage and UserGroupUserEventMessage through onData. The role and sensitive-word handlers fire onEvent with 3 and 2. FriendOnlineStatusMessageHandler uses onFriendResult. SynchroMessageHandler's refreshNewMsgNotice calls onLogout, which MessageManager turns into notifyRefreshLocalMsg. The Javadoc describes the old meanings ("connection status", "transfer progress"), so it is wrong as well.

I'll rename each method after its real role: onFriendStatusChanged, onSubsetChanged, onConfigChanged, onConversationTop, onGroupChanged, onInGroupStatusChanged, onReadStatusChanged, onGroupMemberMessagesDeleted, onFriendOnlineStatusChanged, onGroupTop and onDataChanged. I'll also give parameters meaningful names and rewrite the two doc comments. Renaming is better than adding wrappers alongside the old methods, because a parallel set would leave two names for one event. This is purely mechanical. Every implementer, including the anonymous one in MessageManager, and every caller has to be updated in the same step, or the build breaks. Argument order and types stay the same. onReadStatusChanged keeps int and two longs, so the call sites need no reordering. Whatever calls onConversationTop still needs a look. A test should confirm that each system message handler still triggers the same MessageManager notification as before.